Several screens wrap `findViewById` results in explicit casts (for example `(Toolbar)` before passing the toolbar to `setToolbarTitle`), and some keep imports that exist only for those casts. The casts are redundant and trigger lint warnings. The redundant casts and the now-unused imports should go, with no change in behaviour.

In `SubCategoryActivity.onCreate` I cast `findViewById(R.id.my_toolbar)` to `Toolbar` before handing it to `setToolbarTitle`, and `androidx.appcompat.widget.Toolbar` is imported only for that cast. Since `findViewById` is generic, the return type is inferred from the parameter type. An explicit cast adds nothing, and the rest of this file already relies on that inference, for instance when assigning to a `RecyclerView` local. The same pattern shows up in `WebViewActivity`, in `AddBusinessActivity`, and in the `FrameLayout`/`RecyclerView` casts inside `ActivityMainBinding.inflate`, so I'm cleaning all of them up together.

I'll drop each cast and delete the `Toolbar` imports that no longer have a use. One thing to watch is overloading. If `setToolbarTitle` had overloads, or took a generic parameter, inference could pick something different or fail outright, so I'll check its signature in `BaseActivity`. I'll do the same for the `ActivityMainBinding` constructor parameters. Nothing changes at runtime, so a clean compile plus a quick check that the titles still appear is all I need.